The form-building code and its click listeners pass raw Android integers to framework APIs. Layout params use -1 and -2, gravity uses 53, visibility uses 0 and 8, and the toast length uses 1. A reader has to already know what each number means, and one slip could put a button row or a view in the wrong state without any error. The wanted outcome is for these calls to use the platform's named constants so the intent is readable, with exactly the same layout and behaviour as today.

In BuildLayoutRunnable the button row is a horizontal LinearLayout. It gets layout params of (-1, -1) and gravity 53. Each action button is added with params (-2, -2) and margins of 0, 20, 8, 0. The row is then removed from the form layout and added back with params (-1, -2). That keeps one full-width, wrap-content row placed last in the form, as the existing comment says. The values are correct, but only because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 53 is TOP (0x30) ORed with RIGHT (0x05). None of that can be read from the code, and 53 in particular is opaque.

I'll replace each number with its named equivalent. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.TOP | Gravity.RIGHT, which needs an import of android.view.Gravity. I'm choosing RIGHT and not END on purpose. END would change behaviour in right-to-left locales, and this change must produce identical values. I leave the margins and the remove-then-add order alone.

The same cleanup applies elsewhere. In the clear-attachment and clear-image listeners, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. In ShowMessageRunnable the toast duration 1 becomes Toast.LENGTH_LONG, as its comment already says. That file calls android.widget.Toast by its full name, so it probably needs an import of Toast for the short name to compile. That still needs a check. Other files may hold similar literals and are worth a look.

Since nothing is meant to change at runtime, a test should confirm that the button row still has MATCH_PARENT width and WRAP_CONTENT height in the form, has gravity equal to TOP|RIGHT, and is still the last child. The clear listeners should still leave their views at the same visibility as before.